The latest-done-fund-orders section no longer matches the shared design-system components it uses. The failure view, section top bar, info rows and multi-style text items are still called with parameter names that no longer line up with those components, and other screens are being moved over in the same sweep. Bring this section onto the current component parameters (for example `title`, `labelStyle`, `value`, `multiStyleValue`, `style`) so it builds again. The list, empty state, error state with retry, see-all action and colored deposit/withdrawal amounts must look and behave as they do today.

Today `LatestDoneFundOrderList` switches on `doneOrders`. On `DataState.Error` it shows `BankTransactionFailureView` with `descriptionText` and `onButtonClick`. On `DataState.Success` it shows a `SectionTopBar` built from `sectionTitle`, `seeAllText` and `onSeeAllClick`, then either the order items or, when the list is empty, a second failure view carrying only `descriptionText`. Each item's header and body are built from `WelnovikInfoRow` and `MultiStyleTextItem`, using `titleStyle`, `multiStyleText`, `leadingIconId`, `valueText`, `textStyle` and a flag called `isRowLayoutDirectionRtl`.

The need is consistency with the design system. The neighbouring screens being updated alongside this one all move to the same vocabulary. `MultiStyleTextItem` takes `style`. `WelnovikInfoRow` takes `labelStyle`, `value`, `valueStyle` and `multiStyleValue`. Cards take `cornerRadius` and `backgroundColor`. This section still uses the older names, so it will not compile once the components settle, and it reads differently from every other call site. I map each argument to its counterpart: `descriptionText` to `text`, `onButtonClick` to `onTryAgain`, `sectionTitle`/`seeAllText`/`onSeeAllClick` to `title`/`buttonText`/`onClick`, `titleStyle` to `labelStyle`, `multiStyleText` to `multiStyleValue`, `leadingIconId` to `labelIconId`, `valueText` to `value`, and `textStyle` to `style` on every multi-style item.

I prefer renaming at the call sites over adding compatibility overloads or deprecated aliases inside the components. Aliases would keep two spellings alive for the same thing. The sibling files are already being moved straight to the new names, so this file should do the same. The values passed stay exactly as they are: the same string resources, the `Success`/`Error` color choice driven by `isDeposit`, `numberFont` on numbers, `formatNumber()` on amounts and unit counts, and the rial and unit suffix items.

The dropped `isRowLayoutDirectionRtl = true` on the time/date row needs care. The current component apparently no longer accepts it, so I remove it. I still need to confirm that the row's default layout direction puts the title and the Shamsi date on the correct sides in RTL. If it does not, I need another way to get the same placement. The unit-count row in the body also needs a look. It passes `multiStyleValue` without setting `valueType`, and the header row sets `WelnovikInfoRowValueType.MultiStyleText` explicitly, as does the bank transaction history item in the sweep. I have to check what `WelnovikInfoRow` does by default when only `multiStyleValue` is given, so the unit count does not come out blank. The empty-state failure view passes only `text` and no retry callback, so the retry handler on that component presumably has a default. That is worth verifying.

Beyond this file, any other caller of `BankTransactionFailureView`, `SectionTopBar`, `WelnovikInfoRow` or `MultiStyleTextItem` has to move to the same names. Imports stay the same here unless the value-type enum needs one. A full project build will reveal any stragglers.

A test should cover the behaviour that survives the renames. The error state should render the error string and call `onTryFetchFundDoneOrdersAgain` when retry is tapped. The see-all action should call `onSeeAllTransactionClick`. An empty success list should show the empty-state text. A deposit item should render its amount in the success color and a withdrawal in the error color, each followed by the rial label. The body should show the date row and the unit-count row with their values visible. A screenshot comparison in RTL would catch any change in row direction after the flag is removed.